The purchase-matching code in the already-purchased listener reads its purchase fields through single-letter accessors and a concrete ArrayList type. It also reports failures with an exception type that the rest of the billing code is moving away from. It should read the products, purchase token and order id by clear names and handle the shared purchase-API failure type, with no change in behaviour.

Right now the listener walks the inventory and calls purchase.d() for the product list, compares the first entry to skuGroup ignoring case, and stops at the first match. It then takes c() as the purchase token and a() as the signature. The names are unclear. LicenseRefresher and UpgradePurchaseListener are being moved to getProducts(), getPurchaseToken() and getOrderId() in the same effort, so this file should follow. Probably the old accessors go away, and this code would then stop compiling. I map d() to getProducts(), c() to getPurchaseToken() and a() to getOrderId(). The signature field keeps holding the same value it does today. I type the list as java.util.List because getProducts() is not bound to ArrayList.

The verify callback's onFailure has to take PurchaseApiException in place of BillingException, because the verify path now throws that type. The 400907 branch still reads exception.code, so the new type probably needs the same field, and I will check that. The empty-list guard and first-match-wins behaviour stay the same. A test should pin down that the token, order id and sku type are picked from the first case-insensitive match, that an empty product list is skipped, and that the 400907 path still behaves as it does now.